The arbiter coordinator has fallen out of step with the APIs it depends on. The SDK singleton and the telemetry collector now expose their instances as properties, local bid selection takes the bid list directly, and the result carries the selected bid's id under a new field name. The coordinator should build against these shapes and keep its behaviour: the same bid picked, the same NONE fallback, and the same id reported.

Today CXArbiterCoordinator gets its collaborators through getter calls. The arbiter service comes from CXSdk.getInstance(), the realized price store from CXSdk.getInstanceOrNull(), and metrics from TelemetryMetricsCollector.getInstance(). The local path calls highestPlaintextBid as an extension on configuration.bids with a store argument, and it builds the result with winningPartnerId set to the selected bid's id. Nearby code is moving from getter functions to properties, for example CXDebugConfig now calls CXSdk.instance, so these call sites need the same update. I am keeping the change to renames and moving no logic.

I keep the split between the two SDK accessors. The arbiter service lookup stays on the non-null instance, and the realized price store stays on instanceOrNull, so a missing SDK still gives a null store and not a different failure path. The store can be null, and that null is handed to the selection helper unchanged, as before. A null selection still produces a NONE platform with the NONE name and empty extras. The id field on the result probably gets its new name in the result type itself; since other code reads that result, any caller still using winningPartnerId will need a look. Tests should check three things. The highest plaintext bid wins both with and without a realized price store. An empty or unselectable bid list yields a NONE result with a null id. A chosen bid's id comes through in the renamed field.